The proof list screen loads its four icons (add photo, document, cancel and retry) through a `PickIcon` helper. The rest of the UI code is moving off `PickIcon` onto the standard Compose `Painter` type. After that move, these calls no longer fit the painter type the project uses everywhere else. The proof list should load its icons with Compose's own resource-painter loading. It should look and behave exactly as it does now, with the same images, tints, content descriptions and click targets. That way it stays consistent with the other screens and no longer depends on `PickIcon`.

Today `ProofListKt` gets every icon painter from `PickIcon.painterResource`. It passes a resource id (`ProofIcons.addPhoto`, `DocumentIcons.document`, `ProofIcons.cancel`, `ProofIcons.retry`), the current `restartGroup` composer and a changed mask of 0. The results feed `IconKt.a` for the add, cancel and retry icons and `ImageKt.Image` for the document thumbnail. `PickIcon` is an unclear name. It is used here as a static helper, while other code uses it as the painter type itself. The other files are switching their variables, parameters and the `DrawableIconPainter` superclass from `PickIcon` to `androidx.compose.ui.graphics.painter.Painter`. Once that lands, a lookup that still goes through `PickIcon` is the odd one out, and it probably stops compiling if `PickIcon` is retired.

The straightforward fix is to call Compose's top-level `painterResource` directly. From Java that means its file facade, `PainterResources_androidKt`, which I import. I could add a forwarding method somewhere else, or keep `PickIcon` alive just for this file. Either would keep the indirection that the other changes are removing. Calling the framework function matches what `DropdownFieldKt` and `GiftCardItemKt` do through their own resource helpers, which now return `Painter`.

Only the call target changes. The arguments stay the same: the resource id, the composer and the 0 flag. Everything around the calls also stays as it is: the replace-group keys such as -1119200160 and 693968293, the `endNode` ordering, "Add photo" as the content description, the `Color.Companion.f()` tint and the modifiers. The locals stay typed as `IconKind`. I still need to check that `IconKind` accepts the `Painter` that `painterResource` returns, or it needs the same retyping the other files get. The document branch runs only when `item.isDocument()` is true, so that path needs its own check. Any other remaining `PickIcon.painterResource` call sites in files I'm not editing here also need a look.

A test should check that each of the four icons still renders with the right drawable. It should also check that the add-photo icon keeps its "Add photo" description. The cancel icon should still sit at the top end of the outer box, offset by the dimens, and still trigger `onRemove`. The retry icon should stay centered at `Dimens.INSTANCE.getIconSize()` and still fire `onRetry`. A document item should still show the document image filling its box.